The event creation and editing screen still uses names left over from an older "couple"/"session" model. The Event being edited is held in variables called `session`, and the form's about and title text in `coupleAbout` and `coupleTitle`, even though they are plain event fields. This makes the screen harder to read and review, and it gets confused with the app-wide AppSession object. Please make the local names in this screen describe what they hold: the event, its about text, its title text. Behaviour must not change, and the app's public API must stay as it is.

Across the activity, every local or parameter that holds the current Event is named `session`. That covers the save path that copies the form into the event, `onEventSaved`, the setup code that fills the form in edit mode and wires the save button, and the delete confirmation's click handler. Except for the `onEventSaved` parameter, which is passed in, each one gets its value from `AppSession.getInstance().getCouple()`, and the delete handler reads it again at click time. The save path also builds strings named `coupleAbout` and `coupleTitle` from the `about` and `title` views. Nothing is wrong at runtime. The trouble is that "session" is also the name of the singleton these events come from, so a line like `session.setTitle(...)` reads as if it changes app session state when it really changes an Event.

I am renaming the Event holders to `event` and the two strings to `aboutText` and `titleText`. I am not renaming `AppSession.getCouple()` in this pass. That accessor lives in another class and probably has other callers, so renaming it would spread outside this file. I would rather keep this change local and easy to review. The `beverages` name, and the `getBeverages`/`setBeverages` pair it feeds, stay as they are for the same reason: they belong to the Event API.

The main risk in a rename like this is shadowing. The activity already has view fields named `title`, `about`, `capacity`, `date` and `time`. The setup code uses `this.date` and `this.time` to reach the views, next to a local `date` taken from `event.getDate()`. A new local must not collide with any of those names. I checked that no field or other local in these scopes is already called `event`, `aboutText` or `titleText`. That is why I chose `titleText` and not `title`, which would hide the view field the save path still reads.

In the save path, the local `capacity` already shadows the `capacity` view. That is existing behaviour and the rename does not touch it. The lambda on `saveButton` captures the final local, so the new name has to be updated there as well. The anonymous delete listener declares its own local, and it must stay a click-time read of `getCouple()`, not a reuse of the one captured in the setup code, so that its timing does not change. The null check in `onEventSaved` also has to keep its meaning: with a null event the detail screen is skipped, and the activity still sets `RESULT_CANCELED` and finishes.

Nothing outside this class should need to change. `onEventSaved` is private, `validateAndSubmit` only sees a value being passed in, and Java parameter names are not part of any call contract. The comments near these spots talk about "the AppSession event" and "a null event", so they already fit the new naming. I will also scan the rest of the file for `session` or `couple` used as a local name, so the naming is consistent once I am done.

No behaviour changes, so there is nothing new to test. The existing checks matter most here: the file must compile with no new shadowing warnings. Any test or manual check of edit mode should still show the stored title, capacity, about text, location, date and type. Saving should still write those values back onto the AppSession event, and delete should still call `removeEvent` and finish with `RESULT_OK`.